The basket menu observer calls several members whose names are unclear: two single-letter calls on the shimmer layout, an unnamed fragment accessor used as the lifecycle owner, a two-letter scroll call on the list's layout manager, and a `refresh()` on the adapter. It reads poorly and probably does not resolve against the real library and fragment types, so the basket menu may not build. The observer should use the normal named shimmer, lifecycle, scroll and adapter-notify calls, as the other basket screens do, with no change in screen behaviour.

BasketMenuObserver reacts to several view-model values. For the loader count it calls `shimmerLayout.c()` and disables the content when the count is above zero. Otherwise it calls `shimmerLayout.a()` and re-enables the content. For the comment and the saved scroll state it removes the observers using `fragment.B0()` as the owner. It then calls `n1(0, -scrollOffset)` on the list's layout manager, fetched through `getLayoutManager()`. When a new cart reaches an existing adapter it calls `adapter.refresh()`. None of these names says what it does, and the fragment is being moved to standard lifecycle overrides and `viewLifecycleOwner`. The observer has to follow.

I map each call to its named equivalent. The shimmer calls become `startShimmer()` and `hideShimmer()`, the same pair BasketDataObserver uses for its own loader state. The owner becomes `fragment.viewLifecycleOwner`. The scroll uses the `layoutManager` property and `scrollToPositionWithOffset(0, -scrollState.scrollOffset)`, which keeps the negated offset and item 0. The cart update becomes `notifyDataSetChanged()`, because the whole cart is replaced. A narrower notify would need item positions this code does not track. Nothing about when the shimmer shows, when observers are removed, or the null and empty checks should change.

Elsewhere, the observer reads `fragment.viewModel`, so the fragment's view model can no longer be private. The fragment gets the same lazy `ViewModelProvider` setup as BasketDefaultFragment, and `clearBasketDialog` probably needs the same widening. A test should check four things. The shimmer starts and content is disabled only for a positive count. The comment and scroll observers are removed after their first value. The list is scrolled to item 0 with the negated offset. A cart update on an existing adapter sets `cart` and notifies the whole data set.